Printed table reports can come out with pages drawn from the wrong rows or with missing pages. This happens because each Printable counts its pages privately instead of taking them from the page index the print system passes in. Each call should draw the page for the index it receives. Repeated calls for the same index should draw the same page, and a fresh Document should not be needed per print run.

Right now print keeps a private counter. thisPage starts at -1 and goes up by one only when the incoming page index is greater than lastPage. So it counts distinct indexes seen rather than reflecting which index was requested. If the print system skips an index, the counter drifts. If the Document instance is reused for a second run, the counter stays where the first run left it because it never resets. The row slice and the check of thisPage against pageCount then refer to the wrong page. I'll set thisPage straight from the page argument. That is stateless and already handles repeated calls for the same index. Resetting the counter somehow would still depend on call order.

The NO_SUCH_PAGE check stays as it is, and only its comment needs updating. lastPage is still assigned, but it probably no longer matters here. The sibling printers need the same treatment. Where a Book holds several sections, the local page has to be derived from the global index, for example by subtracting an offset or taking the index modulo pageCount. A test should print with repeated and non-sequential indexes and confirm each index maps to the same rows. It should also confirm NO_SUCH_PAGE is returned exactly when the index is at or beyond pageCount.